The memo fragment for live room goods and articles casts `response.data` to `NoticeInfo` before reading `content`, even though the response is already typed. These casts are noise and pull in an extra import. Remove them so the code reads cleanly and IDE warnings go away.

In `LiveNotesPromptFragment`, both the goods memo callback and the article memo callback do `((NoticeInfo) response.data).content`. The response wrapper is probably generic, and the `ApiHelper` calls that feed these subscriptions probably already declare the data as `NoticeInfo`. If so, the cast is redundant. It only triggers a "redundant cast" inspection and keeps an otherwise unused import of `NoticeInfo` in the file. I'm removing the same kind of needless cast in several other live-room classes, such as `dialog.findViewById` results and `PageData<LiveGoodsInfo>` responses, so this is one small part of a wider cleanup.

I will read `response.data.content` directly and drop the import. The null check on `response.data`, the placeholder text for empty memos, and the handling of the detail view all stay as they are. What I still need to confirm is that the observable's declared element type really carries `NoticeInfo`. If the data were a raw or wildcard type, removing the cast would not compile. The compiler is the test here: nothing changes at runtime, so the existing memo display should behave exactly as before.